In the "recommend like" product list, two display bugs show up as rows scroll and get reused. First, the crossed-out original price loses the text view's other paint settings, such as antialiasing, so it can render worse than the surrounding text. Second, a product with an unrecognised goods_type keeps the platform icon of whatever product was shown in that row before, so it looks like it belongs to the wrong store. Both should render correctly and consistently.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mCurrentTv. The existing comment already admits this replaces the paint's whole flag set with strike-through alone. So any flags the TextView's paint carried, antialiasing probably among them, get cleared. The fix is to OR the strike-through bit into getFlags() instead of assigning it. I prefer that to setPaintFlags or clearing and reapplying individual bits because it changes only the bit I care about. Since the same view is bound repeatedly, ORing the same bit again is idempotent, so flags don't pile up.

The second problem is the goods_type switch that sets mPlatformIv's background. The handled codes are 0, 1, 3, 4, 5 and 12, and the default branch does nothing. Holders are recycled, so a product with any other code inherits the previous row's icon. The comment even documents that. Setting the background to null in default makes unknown types show no icon. I still need to check whether the view's visibility or layout depends on having a background, because a null background might leave a gap. I'll update both comments to match the new behaviour. A test should bind an item with a known type and then one with an unknown type to the same holder, and check that the background is cleared. It should also check that the price paint keeps its earlier flags alongside strike-through.